The classic-campaign job test covers a discount that is saved, renamed, published, listed as running and stopped. Nothing yet checks that a second running discount, opened from the running list, shows its own details rather than those of the one just ended, or that it can be stopped too. That coverage should be added.

The test for job 57 currently ends on the discount list, showing the ended "Cheesecake for friends" under 已结束. A likely fault here is stale state. The detail screen, DiscountLookActivity, could reuse the previously opened discount, or keep the old one's ID, so that stopping a different campaign hits the wrong record or fails. I want the test to continue from where it stops. It should open the filter menu through discount_list_more_lin, choose 进行中, wait for "Latte week" to show up, tap it, and then stop it.

To confirm the detail screen is loaded, I'll wait until DiscountLookActivity is on top and dis_look_start_time is non-empty, which means the data has arrived. After that I tap dis_look_action_stop, pause briefly for the dialog, confirm with 确定, and wait for the 终止成功 toast. This depends on the fake backend seeding "Latte week" as running, and that still needs a look. I'll also update the class Javadoc to describe the extra step, in the same way the other job tests describe their extended flows.